When the pay button asks every card field to validate, the CVV field does not show its error the way the other fields do. It also does not react to the card scheme the way they do. It should surface its validation error on demand and follow scheme changes, so the form behaves consistently.

In CVVViewModel's init, the code sets shouldUpdateTextOnInputTextChanged to true. It then launches one coroutine, which re-runs whenever CVV validity or the card scheme changes and reads the scheme straight from the manager. Nothing in the CVV view model hooks it into the shared "validate all fields" signal. The card number, card holder name and expiry date fields do get that hook through CardValidationObserver, built from the payment state manager, the view model and the resource provider. So the CVV field probably stays silent when the pay button triggers validation.

I'll reuse the existing pieces instead of writing CVV-specific logic. I'll launch CardValidationObserver(paymentStateManager, this, resourceProvider)() in viewModelScope, as the other fields do. I'll also launch CardSchemeCollectLambda(this) as a coroutine block, so the CVV collects scheme changes through the common collector. I'll keep the existing coroutine that combines validity and scheme.

Two things need a look: whether the scheme collection now overlaps with that existing coroutine, and whether CardSchemeCollectLambda accepts a CVVViewModel. A test should check that triggering validate-all with an empty or short CVV shows the CVV error.